The direct-pay screen has three problems. First, it crashes when the package list from the server is empty, or when the package index passed in is past the end of that list. Second, the total and savings labels show binary floating-point tails such as 94.99999999999 after a coupon is subtracted. Third, a user who logs in from the login dialog while on this screen still has the old empty token, so paying fails until they leave and come back. The screen should tolerate these lists, show amounts to the fen, and use the current login.

In initData, meal comes from the "meal" intent extra and token is read once from SharedPreferences. When the getDirectMeal result arrives, the SUCCESS branch returns only when data is null and then calls data.get(meal) directly. An empty list, or an index at or past data.size(), throws there. The existing comments already say so. I want to return early when the list is empty, and to fall back to the first package when meal is out of range. Clamping meal to 0 seems better than bailing out, because the screen can still offer something to buy. I will update the comment in initData to describe that fallback.

The price arithmetic subtracts couponMoney from needMoney and then computes money as originalMoney minus realPrice, all in doubles. Both results go straight into "¥" and "省(...)" strings, so typical fractional values print with long tails. The same arithmetic runs twice: once in the SUCCESS branch and once in the adapter's click handler, where couponPrice is parsed and the totals are recomputed. I will round each result to two decimals with Math.round(x * 100) / 100.0 in both places. A formatter could do this instead. I am rounding the values themselves because money and realPrice are kept and reused afterwards, and the sibling oil-payment screens are getting the same treatment, so the behaviour stays consistent. Rounding realPrice before computing money means the savings figure is taken from the displayed total.

For the token, initData reads it once. A login made through the dialog writes the token to preferences, but this activity never reads it again. Reading it in onResume covers the return from the dialog. I will keep the read in initData and add the one in onResume. The receive-oil screen has the same issue and is being changed the same way, assigning to its field instead of a local.

Tests should cover these cases: an empty list (no crash, progress hidden), a meal index past the list end (the first package is selected and its id becomes mealId), and a needMoney/couponMoney pair that yields a binary fraction (the label shows at most two decimals). For the token, logging in from the dialog and then resuming should give the updated token.